When the last client unbinds from the remote BLE service and the system destroys it without the app's task being removed, nothing is torn down. The remote stays connected, the binding to the bike BLE service is left in place, and the broadcast receiver stays registered. Destroying the service should release the remote and the bike service exactly as removing the task does, so that no Bluetooth links outlive the service.

Today all cleanup for CosmoBikeRemoteBleService sits in onTaskRemoved, and onDestroy only calls super. When the service goes away because every client has unbound, onTaskRemoved never runs. The broadcastUpdateReceiver then stays registered with LocalBroadcastManager, cosmoBikeRemoteBleManager keeps its GATT link, and the bindService to CosmoBikeBleService is never undone, which probably keeps that service alive too. I plan to put the same teardown into onDestroy. It does not make sense to have onDestroy call onTaskRemoved, since that path probably ends with stopSelf. The teardown unregisters the receiver, disconnects and closes the manager if one exists, and unbinds only when shouldUnbindCosmoBikeBleService is set, then clears the flag so nothing unbinds twice. I also update the comment above bindService to say both paths use the flag.

The ordering needs care. onRemoteGattClose schedules a retry, so connecting has to be false before disconnect and close, otherwise the retry would find something to reconnect. The sibling CosmoBikeBleService needs the same treatment, including dropping its pending reconnectHandler callbacks. The test should connect a remote and a bike, unbind both clients, idle the looper, and assert that neither the remote nor the bike is still connected.